The volume conversion factors give wrong results for most liter-based units and for cubic feet. Liters, milliliters, microliters, kiloliters, hectoliters, decaliters, deciliters, centiliters and megaliters are all off by a factor of ten against cubic meters. Cubic foot comes out in the wrong magnitude entirely. Any volume conversion through these units gives a bad quantity. Every factor should be correct relative to the cubic meter.

Volume.FACTORS expresses each unit relative to CUBIC_METER, which is 1.0. The cubic entries are consistent with that base: CUBIC_CENTIMETER is 0.000001, CUBIC_DECIMETER 0.001, CUBIC_MILLIMETER 0.000000001, CUBIC_INCH 0.000016387064 and CUBIC_YARD 0.764555. The liter family is not. LITER is 0.01, MILLILITER 0.000010, MICROLITER 0.000000010 and KILOLITER 10, and every prefixed liter unit is ten times too large. It looks as if a liter was taken as 0.01 m³ and each prefix was scaled from that. CUBIC_FOOT is 28316.85, which matches cubic centimeters per cubic foot, not cubic meters. The cubic entries are already right, so I keep the cubic meter as the base and correct the liter units and cubic foot against it. Rescaling everything to some other base is not needed. The corrected values are 0.001 for a liter, 1.0e-6 for a milliliter, 1.0e-9 for a microliter, 1 for a kiloliter, 0.1 for a hectoliter, 0.01 for a decaliter, 1.0e-4 for a deciliter, 1.0e-5 for a centiliter, 1000 for a megaliter and 0.028316847 for a cubic foot.

The same kind of error shows up in Area, TimeQuantity and Distance, so I fix those together. In Distance, NANOMETER's place in the list also changes. Lookup probably relies on a binary search over the factors, so the array order still needs a look. In Volume I only change values and leave the order alone. A test should check that LITER equals CUBIC_DECIMETER, MILLILITER equals CUBIC_CENTIMETER, MICROLITER equals CUBIC_MILLIMETER and KILOLITER equals CUBIC_METER. It should also pin the absolute values of the other prefixed liters and cubic foot, and confirm that binary search finds every supported unit.